Push notification links that are shorter than expected crash the app. When a push or in-app link such as a "pond", "credit", "goods", "diary", "mblog", "news" or "member" URL arrives without its trailing segments, the URL handler reads path parts that do not exist and throws. These links come from the server and are not always well formed, so one bad payload can take the app down when a user taps a notification. Truncated or unknown link shapes should fall back to opening the main tab screen, just as unrecognised links already do.

The handler splits the incoming URL string on "/" and checks only that the array has more than two elements. It then branches on `addr[2]`. Inside each branch it reads `addr[3]`, `addr[4]` and, in the diary comment case, `addr[5]` with no further bounds check. A link like "telrelia://diary" or "telrelia://pond/view" gets past the outer length check and then throws `ArrayIndexOutOfBoundsException` when the deeper indexes are read. Since this runs off a push click, the crash happens in front of the user.

I want each category branch to match only when the array has enough parts for the indexes it reads. For pond, diary, mblog, news and member, the branches reach `addr[4]`, so I add `addr.length > 4` to the category test. Credit and goods only look at `addr[3]`, so they need `addr.length > 3`. Putting the length check into the `else if` condition means a short URL skips that branch entirely. It then falls through the chain and probably lands in the existing final else that sends users to `MainTabActivity`. I still need to confirm that final fallback exists below the member branch. A top-level try/catch is the other option, but it would also swallow real errors, and it would give no clear destination. Per-branch guards keep the fallback explicit.

The diary branch needs extra care, because its "node"/"comment" sub-case reads `addr[5]`. The branch-level guard of `> 4` does not cover that, so the sub-case also needs `addr.length > 5` ahead of the string comparisons. Short-circuit evaluation then stops before `addr[4]` or `addr[5]` is touched. The diary and news branches also have no final else today, so an unmatched sub-path leaves the intent with no component. I add an else to each that sets `MainTabActivity`, matching what mblog, credit and goods already do. The pond and member branches may have the same gap in parts of the method I haven't checked, and they still need a look.

The length checks do not guard `Integer.valueOf(addr[4])`. A non-numeric id would still throw `NumberFormatException`. That is a separate problem and out of scope here, but worth noting. Trailing slashes also matter: Java's `split` drops trailing empty strings, so "pond/view/" yields fewer parts and now falls back cleanly instead of crashing.

Tests should feed the handler each category with too few segments and assert that no exception is thrown and that the resulting intent targets `MainTabActivity`. The cases are "telrelia://pond/view", "telrelia://credit", "telrelia://goods", "telrelia://diary/node/comment" and "telrelia://news/other/x". Well-formed links should still resolve to their detail activities with the correct extras. For example, a diary view link should keep its id extra, and a diary node comment link should keep its id and itemtypeid 29.